The ad adapters use different names for the same lifecycle steps: capturing the publisher's listener, attaching our own listener, and releasing the tracked instance before a reload. They also pass the event channel under differing names. Align the Facebook rewarded adapter with the shared base-class vocabulary so every network adapter reads and overrides the same hooks.

In the Facebook rewarded adapter, the load callback checks that the loaded ad is still the referenced one. It then calls resetAdState, builds a FacebookRewardedNetwork with an AdNetworkParams carrying scopeHolder, and forwards onAdLoaded. Its override hooks are named registerAdCallbacks and registerShowCallbacks, and both bodies are empty. The other adapters use captureOriginalListener, attachListener and releaseAdInstance, along with an eventBus field, so this class would no longer override the base hooks. With its current names it probably fails to compile against the base class.

I rename the hooks to captureOriginalListener and attachListener and keep their bodies empty. I call releaseAdInstance before building the new instance, preserving the existing comment's point that state is cleared first. I pass eventBus into AdNetworkParams and switch to the network class now named FacebookRewardedAdapter. A test should confirm that a second load releases the earlier instance before creating the new one, and that a callback for an ad that is no longer referenced creates nothing.